The activity's edge-to-edge setup in onCreate is hard to read and maintain. It builds its system-bar styles and picks a per-API-level helper using classes and fields whose names are unclear and say nothing about their purpose. The API thresholds are bare numbers, the night-mode check returns a boxed value that has to be cast, and there are stray locals, one of them unused. I want this setup to read plainly, with names that describe what each part does, while behaving exactly as it does today on every Android version.

Today onCreate builds two bar styles of type F_2 before it calls super.onCreate. The status bar gets scrims of 0 and 0. The navigation bar gets o_2.a and o_2.b. Both share a detector, E_2.k of type l_2. The code asks that detector twice whether the decor view's resources are in night mode, through d(resources), and casts the result to Boolean each time. It then picks a helper from the SDK level, t_2 at 30 or above, then s_2, r_2, q_2, and p_2 below 26, and stores it as v0_2. It calls M with the styles, window, decor view and both dark flags, then a(window). There is also an int defaultScrim set to o_2.a that nothing reads, and the Window locals are used only once each.

None of this is wrong. It is just unreadable. Class names like s_2 only make sense through the comment next to them, and the detector's d method hides a simple uiMode check behind a generic, boxed call. What I need is names that carry the meaning. So I am moving the helper hierarchy into an edgetoedge package. Each class is named for the API level where its behaviour starts: EdgeToEdgeBase, EdgeToEdgeApi26, EdgeToEdgeApi28, EdgeToEdgeApi29 and EdgeToEdgeApi30. The style class becomes SystemBarStyle. A small DarkModeDetector gets a boolean isDark(Resources) and a shared INSTANCE. A Scrims holder names the navigation bar's default light and dark scrims.

I considered keeping the old classes and only adding comments. The comment on the selection line already does that, and it still leaves every other reader guessing, so renaming is better. The inheritance chain stays exactly as it is, and so do the overridden hooks such as lightBars, cutoutMode, M and a. Only names and the package change. The common base type v0_2 is still referenced from the play_billing package. Its name is unclear too, but moving it reaches beyond this setup, so I am leaving it alone for now.

In onCreate, the numeric thresholds become Build.VERSION_CODES.R, Q, P and O. These are exactly 30, 29, 28 and 26, with the same >= comparisons, so every device selects the same helper as before. The unused defaultScrim disappears. The window is fetched inline. The order matters and stays the same: the styles and flags are applied, then a(window), then super.onCreate, so the parent sees the window already configured.

The riskiest point is constant equivalence. Scrims.DEFAULT_LIGHT and DEFAULT_DARK are defined as argb(0xe6, 0xff, 0xff, 0xff) and argb(0x80, 0x1b, 0x1b, 0x1b), and I need to confirm that these match what o_2.a and o_2.b held. I also need to confirm that isDark tests the same night-mode bits the old l_2 did. I still have to check the rest of the project for references to E_2, o_2, l_2 and the old b classes before I delete or move anything. The old detector may well have other callers.

A test should pin down the helper that each API level maps to, including the boundaries at 26, 28, 29 and 30. It should check the status and navigation bar colours that result in light and in night mode. It should check that isDark is true only when the night bits say yes. It should confirm that navigation contrast enforcement on API 29 and above is still turned off only when the navigation scrim is non-zero.